The comments in the `createCopy` methods describe what happens to a filtered-out property the wrong way. They say the copy keeps whatever the shallow clone or `super.createCopy` left in the field. In fact the fields are cleared first, so an excluded property ends up null. Readers get the wrong idea of what a filtered copy contains. The comments should say what actually happens.

In ReferableElement.createCopy, the shallow clone has its name, description and id set to null before the property-tree checks run. The comment right after that says a property the tree leaves out "keeps the value the clone gave it." That contradicts the code just above it. The same wrong claim appears in Type, DataType, ObjectType and Enumeration, where each comment says a skipped list keeps whatever super.createCopy left in it. Yet those methods also null the fields (attributes, references, literals, constraints) before deciding what to copy. The code is right and only the prose is wrong, so I am changing comments and not behaviour.

Each rewritten comment should say that a skipped property stays null because it was cleared earlier. In Type I also need to keep the existing point that constraints is set to null when the property is selected but this object has no list. The cross-reference to Type.createCopy should stay, so the rule keeps one shared wording. Other createCopy comments with the same phrasing probably need the same fix. A test could check that a property excluded by a leaf entry in an EXCLUDE tree comes back null in the copy.